Reporting a user from a chat does not work end to end. The report page reachable from the chat's settings should let someone write a reason, attach a few pictures (with an add slot while there is room, and a delete button on each chosen picture), and send the report. The picture list in that page currently does not line up with the picture selector the report flow uses. Also, a report with no reason must not be sent: the user should see a "please fill in" prompt instead.

The picture adapter is built around an item class, SelectPicItemBean, that holds a pic of type OooOOO_2 taken from the o00oOo00 package. It reads the picture's path through an accessor, OooOo0O(), whose meaning is unclear. It also pulls Drawables and loadUrlCropped from a bare util package. The report view model is moving to the picture-selector library's LocalMedia and OnResultCallbackListener. The screen that hosts this adapter has to pass items between the adapter and that view model. So the adapter's pic must be that same LocalMedia, and its path must come from realPath.

I'll import LocalMedia under the alias OooOOO_2, and DrawableRes under the alias Drawables. That way the data class field and the drawable reference in convert keep their names, and the only real edits besides the item's rename are the imports and the path accessor. I'm renaming the item to SelectPicItem because the new activity imports it by that name to build its list, including the trailing add slot SelectPicItem(null, null). The view model's selector call also needs its callback argument renamed to result, to match the library's parameter name.

The behaviour of convert should not change. A null pic is the add slot: it shows icon_edit_profile_add and hides ivDelete. A pic whose realPath is null still shows the add icon, but its delete button stays visible because pic itself is non-null. A test should open the report page from chat settings and check that an empty page has exactly one item, the add slot. It should then submit with no reason and check two things: the latest toast is text_please_fill_in, and the server has received no complaint. The reason check itself probably lives in the view model, and that still needs a look.